PermissionHelper keeps its "already requested" flags in a dedicated SharedPreferences file that it opens through the ads library's DimensionHolder context. This ties a common utility to the ads module. It should store the flags through the project's shared preference utility instead.

Right now PermissionHelper builds its storage on every call. A private preferences() method asks DimensionHolder.getContext() for the "permission_requests" SharedPreferences file. shouldShowRequestPermissionRationale then reads a boolean defaulting to false, and setPermissionRequested writes one with apply(). The only reason this class imports app.ads.init.base.DimensionHolder, Context and SharedPreferences is to reach that context. A utility in com.base.common shouldn't depend on ad-initialisation code for its storage. I'll drop the helper method and call commonlib's PreferenceHelper.get(key, false) and PreferenceHelper.put(key, value) directly, keeping the same default and the same public signatures.

One consequence: values go to whatever store PreferenceHelper uses, probably not "permission_requests". So flags already saved in that file are probably lost, and users may see a rationale prompt again once. I also need to check that PreferenceHelper is initialised before these calls. A test should confirm that an unset key reads false and that put-then-get returns the stored value.